In the side-by-side screen, the fields `firstRotation` and `secondRotation` actually hold clip durations from `MediaInfoUtils.getDuration`. The names mislead anyone reading or editing the duration logic. They should say what they store, and behavior should stay exactly as it is.

Right now `SideBySideActivity` sets `firstRotation` from `MediaInfoUtils.getDuration` for the intent clip before `addClip` runs. It sets `secondRotation` the same way in `onActivityResult` when request 100 returns `RESULT_OK`. Nothing treats these values as rotations. `SideBySideNameSubmitListener` logs them as "Duration of 1st/2nd video" and puts the larger one into the "duration" extra, using the first on a tie. The name is simply wrong. A reader could easily think rotation metadata is being read and try to use it for layout.

I'm renaming them to `firstDuration` and `secondDuration` rather than adding a comment, because the listener reads the fields directly and should read as plainly. That listener has to change in the same step, or it won't compile. `SpeedActivity` and `ReverseActivity` have the same mislabelled `rotation` field, plus `trackSelector` holding an extractors factory, so I'll rename those too. Other files also change and still need a look. Behavior stays the same: the comparison and tie rule are untouched. Any test should confirm that the longer duration is still the one passed on.